Semantic roles for clickable rows and selectable items are built through unclear names such as Role.IF, Role.RemoteActionCompatParcelizer, Role.read() and Role.IconCompatParcelizer(). In this code a reader cannot tell which role a purchase option or settings row announces. Role values should be obtained through readable, intention-revealing calls, so that accessibility semantics can be checked at a glance.

In the purchase screen, each product item builds its Role from Role.IconCompatParcelizer() passed into Role.RemoteActionCompatParcelizer(...), and holds a reference typed Role.IF. The item is selected when storeProduct.sku equals selectedSku, so it behaves like one choice in a group. Its role should therefore read as a radio button. From the current names alone, nobody can confirm that. The same pattern of unclear names appears in the switch rows, which use MediaBrowserCompatItemReceiver, and in the button-like list items, which use read(). I want every call site to go through one set of readable helpers in SemanticsValues: role(), radioButton(), button() and switchRole(). Each row should say what it is.

I am not renaming inside Role itself. Keeping the mapping in one place means the call sites read clearly without touching Role. I am leaving the unused companion locals in place and only retyping them to Role.Companion. The selection logic, the dirty-mask checks and the click rebuilding stay as they are. A test should check that the product item reports the radio-button role, that switch rows report the switch role and that the clickable list rows report the button role.